Tapping a teacher's card on the teacher screen does nothing. Tapping it should open the dialog with that teacher's details, so users can see more about a teacher. The fragment also should not throw away a teacher it already holds when it is created again.

Right now onCreate reads "teacher" and "type" from the arguments whenever a Bundle is present. It does that even if the fragment already has a teacher set, so any teacher it holds gets overwritten on each onCreate. The view setup sizes the avatar and applies the layout params, but nothing in the view reacts to a tap. I'll guard the argument read with teacher == null, so the arguments only fill in a missing teacher. Without arguments, teacher stays null and type stays 0, the same as before.

For the tap, I'm putting a click listener on the view with id teacherViewGroup. That container covers the whole card, where a listener on the avatar alone would miss most taps. The listener calls LessonGoodManager.showTeacherDialog with the fragment's current teacher, reading the field at click time rather than copying it earlier. It can still be null if no arguments were ever passed, so I need to check how showTeacherDialog handles null. A test should confirm that tapping teacherViewGroup opens the dialog for the right teacher, and that existing arguments no longer replace a teacher that is already set.